The relay-settings retry runnable and its parent network callback use unclear field names (this$0, val$number, val$firstText, val$secondText) plus misleading local aliases like cpValue and totalValue. That makes it hard to see what a retry resends. The names should say what each value is, with retry behaviour unchanged.

Right now the runnable copies parent.val$number, val$firstText and val$secondText into locals named cpValue, totalValue and currentValue. It then calls invokeSendRelaySettings with parent.this$0 and those three values. The local names describe nothing about relay settings, and the field names say nothing either. The better fix is to give the parent callback's fields real names: activity, mode, funcMode and pos. Then the runnable can pass them straight through without the aliases, because a second layer of names would only drift again. The order mode, funcMode, pos must match the old order number, firstText, secondText exactly. Otherwise a retry would send values in the wrong slots.

The sibling runnable that the 2000 ms onError retry posts must change the same way, since it reads the same fields. The other callbacks, including the cfg-fetch callback that its runnable reads through parent.activity, get the same this$0-to-activity rename. Every place that builds these callbacks or reads their fields still needs a check. A test should check that a retry calls invokeSendRelaySettings with the same activity and the same three values, in the order the callback was built with.